In the app enumeration code, the local flag passed to AppInfo is named as if it meant "enabled", but it is true only when the app is in an explicit non-default, non-enabled (disabled) state. The comment even admits the name is misleading. The goal is for the names to say what the values mean, with no change in behavior, so readers stop misreading the flag.

Right now isAppEnabled is computed from getApplicationEnabledSetting(pkgname). It is true when the state is neither COMPONENT_ENABLED_STATE_DEFAULT nor COMPONENT_ENABLED_STATE_ENABLED. In other words it flags an explicitly disabled app, and the comment has to warn that this holds "despite its name". Anyone reading the AppInfo constructor call sees isAppEnabled passed positionally and could easily flip the logic downstream. The AppInfo result is also stored in a variable called success, which tells the reader nothing.

I'm choosing to rename instead of inverting the boolean. Inverting would change the value AppInfo receives and would force edits wherever AppInfo's field is consumed, and those consumers still need a look. Renaming the local to isAppDisabled and the result to appInfo keeps the computation and the argument order exactly as they are. I'll trim the comment's "despite its name" clause, since it no longer applies. The corresponding AppInfo field or parameter may carry the same misleading name and is worth checking separately. Behavior is unchanged, so existing tests should be enough. A test that pins a disabled package to a true flag would still be useful.